Four room screens (LiveRoom, JoinLiveRoom, Host, VideoAudince) each keep their own copy of the same room plumbing. Each one opens the room socket with the session uid and token, builds join_room and leave_room payloads, parses the join reply for comments and cohosts, sends live comments, and creates the Agora engine. The copies are close to identical, and a fix made in one screen will not reach the others, so they can drift apart. This routine work should live in one place, and each screen should keep only the parts that are truly its own. Behaviour should stay the same.

In VideoAudince, connectRoomSocket builds IO.Options with an auth map of MainActivity.currentUid and currentToken and opens IO.socket against Servers.SoketBaseUrl. joinRoom builds a payload of room_id and uid and emits join_room. Its ack takes the first argument if it is a JSONObject and returns early if not. It then feeds each entry of "comments" to addComment, and wraps "cohosts" in an Object array for onCohostListUpdate. leaveRoom emits leave_room with the same payload inside a swallowed try, then calls off() and disconnect(). sendLiveComment returns when the socket is null and otherwise builds the comment payload, with gift_url falling back to JSONObject.NULL and vip falling back to an empty object. initAgora fills an RtcEngineConfig with the application context, the saved app id and an AudienceVolumeHandler. LiveRoom and Host carry the same socket-open, join and create_room reply code almost word for word.

The fix is not to add behaviour but to stop keeping four copies. I'll put these pieces in one final class with static methods in the liveroom package, called RoomSocket. It will have open(), firstObject(args), roomPayload(roomId), readJoinReply(response, commentSink, cohostSink), createdRoomId(args), leave(socket, roomId), sendLiveComment(...) and createEngine(context, appId, handler). I'll use static helpers rather than a base Activity. The screens already extend AppCompatActivity and implement ActiveRoomManager listeners, and they differ in their fields (socket against roomClient) and in what happens around the ack. Host and LiveRoom set sessionActive first, for example. Helpers fit those differences without forcing a shared lifecycle. Passing method references for the comment and cohost callbacks keeps each screen's own addComment and onCohostListUpdate in charge.

There are edge cases to keep. readJoinReply has to do nothing when it gets a null response, which matches the early return here. roomPayload takes Object because VideoAudince passes a String roomId while Host and LiveRoom pass an int currentRoomId. Both must end up as "room_id" the same way they do today. createdRoomId has to keep the fallback: use "room_id", else room.id, else 0, and use an empty object when the first argument is not JSON. sendLiveComment keeps its null-socket guard and the NULL and empty-object defaults. leave keeps swallowing emit errors before off() and disconnect(), and the caller still nulls its own field. The cohost callback still receives an Object array holding the JSONArray, because onCohostListUpdate reads args[0].

Once these move out, VideoAudince no longer needs the IO and RtcEngineConfig imports. LiveRoom and Host likewise drop IO, RtcEngineConfig and Servers. I should check whether HashMap, Map and JSONArray are still used elsewhere in each screen before removing those imports. JoinLiveRoom gets the same treatment. The helper's open() still throws URISyntaxException, so the existing try blocks in connectRoomSocket stay valid. VideoAudince's public sendLiveComment keeps its signature and becomes a pass-through, because other code probably calls it.

The createEngine helper wraps RtcEngine.create, which can throw. initAgora already sits inside a try, so that does not change anything for the caller.

Tests should pin down the payload builders and parsers, since they hold all of the logic that is left. roomPayload should produce room_id and the current uid for both string and int ids. firstObject should return null for empty args and for args that are not JSON. createdRoomId should prefer room_id, fall back to room.id, and give 0 otherwise. readJoinReply should call the comment sink once per entry, call the cohost sink only when "cohosts" is present, and do nothing for a null response. The comment payload test should cover a null gift_url and a null extra.